The status screen's Compose code calls Kotlin runtime helpers under opaque short names. Equality goes through h6.k_2.a, null checks through h6.k_2.b and h6.k_2.e, the return value is t5.m_2.a, the thrown error is e4.d_2, and state holders are typed as s0.v0_2. That makes the tab label, tab page, sheet and result handlers hard to read and review. These classes should use the real Kotlin and Compose runtime types and helpers under their proper names, and behaviour should stay exactly the same.

TabLabel reads this.tab and compares it with the four MediaFilter tabs: allTab, imagesTab, videosTab and savedTab. Each match opens a composer group with its own key, resolves the string resource and closes the group. Any other tab closes a group keyed -1831051797 and then throws e4.d_2. Afterwards it draws the label through o3_2.b, and the weight depends on this.selected. It returns t5.m_2.a. The comparison helper is h6.k_2.a. The trouble is only that these names say nothing. The branch comment even has to name the exception class by its unclear identifier.

I'll map each name to the Kotlin runtime entity it clearly stands for. Comparisons become Intrinsics.areEqual. The fallthrough throw becomes NoWhenBranchMatchedException, and the return value becomes Unit.INSTANCE. I'll update the comment so it names the real exception. The other files need the same treatment. ModalSheetContent switches h6.k_2.e to checkNotNullParameter and h6.k_2.b to checkNotNull, SaveResultHandler switches h6.k_2.b to checkNotNull, and TabPage switches h6.k_2.a to areEqual. s0.v0_2 becomes MutableState, androidx.lifecycle.u_2 becomes LifecycleOwner, and h6.u_2.a becomes Reflection.getOrCreateKotlinClass. Constructor parameter types in SaveResultHandler and ModalSheetContent change with the fields, so their callers have to pass matching types. StatusComposables already builds both and probably needs nothing more. I'll still check other call sites.

I'm not renaming the composer calls (W, p, R, O), the resource helper a.a_2.Q or o3_2.b. I can't identify them with the same confidence, and guessing wrong would mislead readers. The group keys, the branch order and the close-before-throw behaviour must stay exactly as they are, because Compose's slot table depends on them. A test should render the label for each of the four tabs and check the resolved string and the weight for selected and unselected. It should also pass an unknown FilterTab and expect NoWhenBranchMatchedException.